The menu-item factories use provider fields and parameters whose names have nothing to do with what they hold. In DriverFactory, the `GetAppVersionUseCase` provider is called `vehicleProvider`, and the class comment has to explain the mismatch. Anyone rewiring these factories can be misled. The names should match the injected types so the code reads correctly without a warning comment.

DriverFactory keeps a `Provider<GetAppVersionUseCase>` in a public field named `vehicleProvider`. That same name is used for the constructor and `create` parameters, and `newInstance` takes a `GetAppVersionUseCase vehicle`. Because the names say nothing about the contents, the Javadoc has to add "vehicleProvider holds that resource." The behaviour is fine. `get()` resolves the provider and passes the value to `module.provideAppVersionMenuItem`, wrapped in `Preconditions.checkNotNullFromProvides`. The only problem is readability. I will rename the field and parameters to `getAppVersionUseCaseProvider` and `getAppVersionUseCase`, which follows the type-derived convention used in the sibling factories. The sentence in the comment that explains the mismatch can then go.

Only names change. The argument order, the null check and the call target stay the same. I am not adding a comment to take the place of the misleading names, because that would leave the confusion in place. The field is public, so any code that reads `vehicleProvider` directly will stop compiling. Every reference needs a project-wide search, and the related factories are being renamed in the same pass. A simple test is enough: build `DriverFactory` with a stub provider and check that `get()` passes exactly that provider's instance to `provideAppVersionMenuItem`. Compilation will catch any direct code reference to the old name that is left behind, but not one in a comment or a string.